Some assertions in HomeFeedTest are hard to read and give weak failure messages. One checks that a value is null by comparing it to null with assertEquals. Another checks that a view has no click listener by asserting the negation with assertTrue. These should use the dedicated JUnit null and false assertions, with no change to what the test checks.

At the end of HomeFeedTest, the pair-holder test compares the cover view's tag for R.id.main_list_item_listen_course_logo to null through assertEquals. It also asserts !present.itemView.hasOnClickListeners() through assertTrue. Both pass and fail in exactly the same cases as assertNull and assertFalse would. The intent is less direct, though. When the negated assertTrue fails, it reports only the message and no detail, so the better form is the plain assertion on the boolean itself. I keep both message strings as they are, so a failure still explains which stale state leaked through the rebind.

The only extra work is importing assertFalse and assertNull statically next to the existing JUnit imports. Nothing in the production code changes, and the test's meaning stays the same: after rebinding, the cover carries no earlier tag and the tapped item has no leftover listener. In WidgetsTest, footerText now calls itself at most once per ViewGroup child instead of twice when a match is found, so the recursive search is not repeated. That is separate cleanup and does not affect this file.